The add-bank-card screen wires its commit/scan button by a bare numeric id, 2131296318, in both the click annotation and the switch case. That number silently breaks whenever resources are regenerated. The button should be referenced by its symbolic resource id, like the other views.

In AddBankCardActivity, onViewClicked is bound via @OnClick to R.id.tll_bank_name, R.id.btn_immediate_open and the literal 2131296318. Its switch has a case on that same literal, and that case starts ScanIdentityActivity with cardStatus parsed through StringUtils.toInt(cardStatus, 0). A hard-coded integer only works while the generated R class happens to assign that value. If it drifts, the annotation and the case quietly stop matching the real button. I'm replacing both with R.id.btn_commit so the compiler resolves them.

The generated binding class for this activity does its findRequiredView with the same literal, so that lookup has to switch to R.id.btn_commit as well. Otherwise the click listener is attached to a different view than the one the switch expects. The same cleanup is going on in MessageActivity and MineFragment, and there MineFragment's android.support.design.R import also becomes the app's own R. I probably need to check that this activity imports the app R rather than a library one. A test should pin down that tapping btn_commit launches ScanIdentityActivity.